The content-access status tests script the auth server by hand. They queue a token response and then a literal JSON body for every call, in the exact order the SDK is expected to make its requests. Each test therefore repeats large JSON fragments and breaks whenever the SDK adds, drops or reorders a call, even if the behaviour is correct. I want these tests to describe the server's state instead, for example which groups are authorized and which account exists and is signed in. The SDK's real request sequence should then run against that state, so the tests check behaviour rather than a scripted conversation.

Right now `setUp` enqueues an "access-1"/"refresh-1" token pair on a queue-style mock server. `statusFor` enqueues one JSON body, calls `getAccessStatus(LogoSchema.WHITE)` and unwraps the `OperationResult.Success`. A `method` helper builds access-method JSON with a hardcoded `createdAt` of 2026-11-01T08:00:00Z. Request assertions pop two requests with `takeRequest()` and compare the encoded path "/api/access/status", the `cobrandingLogoSchema` query and the bearer header. Every test depends on the token call coming first and the status call second. The refresh test goes further and pins the whole four-call sequence.

The fixture now exposes a stateful fake. `authorize(group)` grants a group, `addAccount(email, password)` registers an account, and `received` records each request with a relative `path`, a `query` map, a `header()` lookup and a string `body`. The other suites are moving to it too. So I replace `statusFor` with a plain `status()` that just calls the repository, and each test first sets up state. I remove the token enqueue from `setUp`, because the fake issues tokens itself. The bearer assertion still expects "Bearer access-1", which only holds if the fake hands out that value first. That is the same value the token tests in this change expect.

Some assertions have to follow the fake's defaults and can't keep the scripted values. The purchase's `createdAt` becomes 2026-01-01T00:00:00Z and the store type stays `GOOGLE_PLAY`. I read the status request as `received[1]`, with path "access/status" relative to the fake's base. For the "another group" case I authorize "adults", add an account and sign it in. Then `accountId` is whatever the fake generates, so I only check that it starts with "account-". The raw-status test uses the fake's default body with `deviceId` "device-1" and empty `accessMethodsInUse` and `messages`. It asserts that exact text is kept in `rawData` and that `parsedData.deviceId` reads back. The old check on a message's `contentUrl` no longer has a source, so it goes.

There is no sign-in repository in this test's setup. I post to `account/signIn` directly with `HttpURLConnection` and expect a 204. This only sets up server state; the SDK path under test is the status fetch. It also appears in `received`, but it comes after the token and status indices I rely on only if it happens after `status()`. I do it before, so `received[1]` is only used in the purchase test, where there is no sign-in.

Two things the old scripts covered don't fit here. First, a method of unknown type. The fake is unlikely to emit a type it doesn't model, and the concern is really parsing. So I move that check into the flattener round-trip test: swapping "social" for "somethingNew" in the serialized text must yield `ContentAccessMethod.Unknown`. Second, the expired-token refresh test. It is about the token lifecycle, not the status body, so I drop it from this class. I still need to confirm the refresh path stays covered in the access-token tests against the fake, since I can't be sure from here that it is.

The tests should pin down a few things. An authorized group yields an `InAppPurchase` method and `authorized` returns true. A method for a different group doesn't authorize, and `findMethodThatGivesAccessTo` returns null, while an account id is still present. The status request carries the right path, logo-schema query and bearer token. Raw status keeps the server's exact text. Unknown method kinds still parse to `Unknown`.